Several fragments use misspelled or unclear local and field names, such as `imageNameLop` for the selfie upload file name on the order confirmation screen. Rename these to clear, correctly spelled names so the code reads easily, without changing what the app sends or shows.

When a selfie file is attached on order confirmation, the code builds a name from `user_name`, `date`, `ts` and `file_extension`. It stores that in a local called `imageNameLop`, then copies it into `file_extension`, which is passed as the filename of the "placeOrderImage" multipart part. "Lop" tells a reader nothing. I rename the local to `imageFileName` and change its one use in the assignment to `file_extension`. The expression itself stays the same, so the uploaded name is unchanged. I could also drop the temporary and assign straight to `file_extension`. I keep it so this pass stays a pure rename, and the comment above the block still fits.

The same kind of cleanup is needed elsewhere: `stingReq`, `FarmerVisitdAdapter`, `problemStatusdAdapter`, `talaka`, `resOnject`, `prefss` and `AddEpenseDate` all get clearer names. Some are package-private fields rather than private or local, so I still need to check the project for other references before renaming. Nothing should change at runtime. The build must compile, and a check should confirm that the multipart filename and the request contents are identical before and after the rename.